The article screen has several gaps. Tapping an image in an article's gallery opens the gallery on the first image, not the one tapped. The "Try again" view shows even before anything fails, and tapping it does not reload the page. An image ad's dialog mixes up its image and its link. The voice-over menu item only changes the toolbar's look and never plays the article. A bridge "pageByPath" route does not open its page. Sharing, voice-over playback and read reporting also lack test coverage. Each should behave as a reader expects.

Today the article fragment wires the voice-over menu action to toggleVoiceOver(true). That only sets the toolbar's activated flag, so nothing reaches the player. The error view is bound to the page state, but nothing hides it at first, so "Try again" can show on a page that loads fine. Its button has no action either. For the gallery, the bridge's openGallery payload carries an eventId and a list of images. The test only ever checked the first image ("The new bridge", "1 / 2"), with an eventId that matched no image, so opening at the tapped image was never pinned.

For voice-over I move the menu action to a loadArticleVoiceOver on the view model. It lives as an extension next to the article state and writes its progress into the voice-over state, which I expose as mutableSaveResult. To reach the player and the article id from there, player and articleId become internal instead of private. Making them public would widen the view model's surface for one helper. toggleVoiceOver still follows isVoiceOverActive. It now also sets the menuVoiceOver item's checked state, because the toolbar reads that check to decide whether a tap starts or stops the voice-over. Without it, a second tap would start playback again.

For the error view I set it to GONE when the view is created and give it an action. The action calls a new retry() on the view model, which puts the page state back to Loading, and then loads the current webViewConfig into the web view again. I keep retry this small because the web view's own callbacks report success or failure afterwards. Clearing the state first stops the stale error from flashing over the reloaded page. One edge case: after a failure, the engine may have loaded its own error page, such as about:blank. The reload must still target the article's render URL and not whatever the web view holds last, so it works from the config and not from a reload of the current page.

The image-link dialog's event reuses NavigationAction.ImageLinkDialog's id and url fields. Both callers, setPair from an image ad and the bridge's imageLinkDialog route, put the image first and the link second. I add imageUrl and linkUrl accessors so the dialog reads them by meaning and cannot swap them again. The image's content description should read "Open link", and tapping the link should start a VIEW of the link. For pageByPath I add a PathTarget message target carrying the path with its query, resolved through the server's PageByPath. The same resolution should serve a VIEW deep link into the app, so I cover that with its own test opening a podcast channel's path. The gallery's choice of start image, the share intent and read reporting need a look in their own files, probably in the dialogs module and the view model's share path.

The tests should pin each behaviour from the user's side. The gallery opens on the image whose id matches eventId, showing "The river bank" and "2 / 2". "Try again" is absent before a failure, and tapping it shows the web view again, hides the error and loads the article's render URL for 1001. The image-link dialog shows the link, and tapping it starts a VIEW of the link. Share starts a chooser wrapping an ACTION_SEND whose text is the article's share link. Voice-over puts podcastId 1001 in the player state and leaves the menu item checked.

Two more tests round this out. A signed-in reader's opened article appears in the articles-read listing with articleId 1001. A pageByPath navigation to a podcast path shows that channel's episode titles.